When a subscriber to the fingerprint authentication Flowables stops listening, the fingerprint hardware should stop scanning. Today the call that is meant to hook up this teardown uses an unclear method name, `.i`, and may not compile against RxJava's Flowable API. Cancelling a subscription needs to reliably cancel the fingerprint device, for both plain and cipher-based authentication.

Both authentication builders in FingerprintAuthImpl create a Flowable with BackpressureStrategy.LATEST. One wraps doAuthenticate and the other wraps doAuthenticateWithCipher. Each then chains `.i(fingerprintDevice::cancel)`. The intent is clear: when downstream cancels, the sensor should stop listening. But `i` is not a recognisable Flowable operator, so the hook either fails to build or does something unclear. I replace it with doOnCancel, RxJava's documented callback for downstream cancellation, in both places. I prefer doOnCancel over doFinally or doOnTerminate because the emitter logic presumably already handles completion and errors. Calling cancel on normal termination could double-cancel the device or interfere with a retry.

Other files probably contain the same `.i` call on other Flowables and need the same fix, so I should search the project. A test should subscribe to each authenticate stream, cancel the subscription, and verify that fingerprintDevice.cancel is invoked exactly once. It should also verify that cancel is not invoked when the stream completes on its own.